The points-exchange VIP screen no longer builds. Its view model now exposes the points balance, VIP info and user info as observable state properties rather than getter calls. Its exchange and refresh entry points have different names and parameter names. On the Compose side, the top app bar colour helper the screen uses is deprecated, and the bar requires an experimental opt-in. Please bring the screen back in line so it compiles. Balance display, option cards, the exchange action and the refresh on resume should all behave exactly as they do now.

Today `PointsRedemptionScreen` reads its data through calls like `viewModel.getTotalFraction().value`, `viewModel.getVipInfo().value` and `viewModel.getUserInfo().value`. It buys through `viewModel.exchange(act = ..., rechargeType = vip.level)` and reloads in `onResume` via `viewModel.refreshData(this)`. The view model now declares `totalFraction`, `vipInfo` and `userInfo` as `mutableStateOf` properties, with `vipInfo` typed `VIPInfo?` and `userInfo` typed `AdminParams?`. Its `exchange` takes `activity` and `vipType`. So each of those call sites is stale. The named arguments in particular fail outright, because the parameter names changed, not the order. The refresh entry point is probably now `refreshAll`, and I want to confirm it still loads integral, VIP info and user info together as before.

Reading the state properties directly is the natural fit. Compose tracks reads of a `MutableState`'s `.value` during composition, so referencing `viewModel.totalFraction.value` inside the composable still triggers recomposition when the network callbacks update it. I'll leave the existing `.value` reads, the `toLong()` truncation and the `let` blocks alone rather than restructure them. That way the rounding-down behaviour the comment describes and the "no options until user info arrives" behaviour both stay as they are. The stronger typing of `vipInfo` and `userInfo` should only help the code inside those `let` blocks. I still need to check that the fields used there exist on `VIPInfo` and `AdminParams`.

For the app bar, `TopAppBarDefaults.smallTopAppBarColors` is deprecated in current Material3. I'll switch to `topAppBarColors` with the same `containerColor` and `titleContentColor`, so nothing changes visually. `TopAppBar` is still marked experimental, so I'll annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation. A module-wide compiler flag would also work, but it would silently opt every file in. Scoping it to this one function keeps the exposure visible.

Once it compiles, a check should pin down a few things. The balance text shows the truncated whole-number value from `totalFraction`. No option cards appear until `userInfo` is non-null. Tapping a card calls `exchange` with the card's `vip.level` as `vipType`. Returning to the screen triggers a full refresh. Other call sites of the old getter or method names elsewhere in the project probably need the same update.